The tab page listener for the system info screen is written against the single-letter names `n`, `a` and `a_`, and it posts through `de.greenrobot.event.c.a().c(...)`. Those names say nothing about what the code does. It should use the real ViewPager page-change listener and EventBus names, and it should keep broadcasting the selected page index as it does now.

At present `TabPageChangeListener` implements `androidx.viewpager.widget.n`. It overrides `a(int)`, `a(int, float, int)` and `a_(int)`, and `a(int)` posts `new IntValue(position)` through `de.greenrobot.event.c.a().c(...)`. You can only tell which override is the page-selected callback by its name and arity, so an overload mix-up would go unnoticed. The same pattern is being renamed across the project: the other pager listeners are moving to `ViewPager.OnPageChangeListener`, and EventBus calls elsewhere are moving to `getDefault()`, `register` and `unregister`. This class has to follow, or it will no longer match the listener interface or the event bus API it compiles against.

I will implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I will also post with `EventBus.getDefault().post`. The behaviour stays the same: only page selection posts an `IntValue`, and the other two callbacks stay empty. A test should check that selecting a page delivers exactly one `IntValue` carrying that index to a subscriber on the default bus. Subscribers such as `SystemInfoOverviewFragment` probably still need a look to confirm their handler names work with the renamed bus.